When a user joins a mic seat through "/live/join/mic_in_game" or "/live/join/mic" without naming a seat, the room picks the first seat that has no user, even if the host has locked it. The join then goes to a locked seat instead of an open one. "/live/mic/state" has the same fault: it reports that a seat is free when the only empty seats are locked. An automatic join should land on the first seat that is both empty and unlocked. The mic state should count a locked seat as unavailable.

Today all three routers test a seat with only `it.uid.isNullOrBlank()`. The join-in-game consumer takes that first empty seat's mic_num when the call gives no "mic_num". The join consumer does the same and returns 3 only when no empty seat exists. Past its room, seated and micLocked checks, the state consumer returns 1 whenever any seat is empty. None of them reads the seat's `state`, so a locked seat with state 2 counts as free. I add `&& it.state != 2` to each predicate, which keeps the three routes consistent. An explicit mic_num passed to the in-game route is still used as given. The room-wide `DranoLorState.micLocked` check in the state router stays as it is. The state doc now says 3 means every seat is taken or locked.

I'm comparing against 2 only. That is the locked value the seed data uses. Other non-zero states probably need a look, but I won't guess at them here.

The test should show that the join skips a locked seat. In the seeded room I lock seat 1 by setting its state to 2 and append a free seat 2. I check that the join route seats member 10001 in the third mic item view. The mic state should read 1 before the join and 4 after. After exitMic I wait for seat 2's uid to clear. A finally block then restores seat 1's state and removes the extra seat, so later tests see the original room.